When a staff member is added or updated, the district entered on the form never reaches the server. The staff record sent up carries taluka, state and pincode but no district. Staff records should keep the district the user typed, so profiles are complete.

The staff payload class, AddStaffDetails, has Gson-serialized fields for taluka, state, pincode and mobile, but nothing for district. Whatever the form collects for district is dropped before the JSON is built. The fix is to give the class a staffDistrict field annotated with @SerializedName("staffDistrict"), matching the key the server's staff table probably expects. I place it between taluka and state to follow the address order, and I add it to toString so logged payloads show it. Sending it through some other channel would make no sense, since every other address field already travels in this object.

The field alone does nothing unless something fills it. UpdateProfileClickListener has to copy activity.strStaffDistrict into staffDetails next to the taluka and state assignments. The staff sheet and the staff form probably need the same wiring, which still needs a look. Tests should check that a staff row stored through either path has staffDistrict equal to the value entered, such as "Pune".